Several test classes name their test methods with a catalogue prefix such as f93, f97, f79f80 or e10 in front of the actual description. The prefixes tell a reader nothing about the behaviour being checked. They clutter the names in test reports, and they probably refer to a numbering that is kept nowhere near the code. The test methods should carry plain descriptive names, such as identifyDescribesTheRepository, so that failures read clearly. The renaming must not change what any test exercises or asserts. The test suites in the OAI, feeds/API, IIIF, my-media and publishing areas should all follow the same naming style.

Right now each test in OaiJobsTest is named as a tag plus a sentence. Examples are f93IdentifyDescribesTheRepository, f94MetadataFormatsOfAnItemAreItsCollectionsAndDublinCore and so on through f98RecordsAreSelectedBySetAndDatestampRange. The sibling classes do the same. FeedsAndApiJobsTest runs f90 to f110. IiifJobsTest runs f101 onward. MyMediaJobsTest has combined tags like f79f80 and f81f82f83. PublishingJobsTest uses b1, e9 and e10. What the tags mean is unclear from the code itself. Each method body already says what it checks, and the descriptive part of each name already matches that body. So the tags only add noise.

My plan is to drop the leading tag and lower-case the first letter of what remains. That gives identifyDescribesTheRepository, metadataFormatsOfAnItemAreItsCollectionsAndDublinCore, setsAreTheVisitorsCollections, getRecordInDublinCoreAndInTheCollectionsOwnFormat, identifiersOfASetArePagedWithResumptionTokens and recordsAreSelectedBySetAndDatestampRange. One alternative is to keep the tags and move them into comments or a display-name annotation. That would keep a numbering nobody in the code relies on, so I drop the tags entirely.

There is one edge case I need to check. The tags may have been doing a job: a prefix like b1 or e9 could have set method order under a name-sorted fixed ordering. Whether any of these classes declare such an ordering still needs a look. The same goes for any shared state that later tests expect earlier ones to have left behind. In PublishingJobsTest, committedRecordsAreFoundSearchedAndOpenedInTheFrontEnd asserts on setup state. republishingReplacesTheCollectionsDocuments inserts a stray document. If ordering matters there, renaming could quietly reorder the tests, and I'd need to make each test independent before renaming. I also need to check that no two renamed methods in the same class collide. I should search the build config, CI filters and any docs for the old method names, because include patterns or references by name would break. The touched classes share the *JobsTest naming, and other files in the set are probably renamed the same way.

The method bodies stay untouched, so behaviour is pinned down by the existing assertions. Two things need checking after the rename. First, every test class should report the same number of tests as before. Second, each test should pass on its own and also when the classes run in any order. That way the rename cannot hide an ordering dependency.